Image downloads in the circle detail screen, and in other screens and adapters, each use their own hardcoded full address for the download endpoint, and the hosts differ from one place to another. Images should always load from the same server the app's other requests use, so that pointing the app at a different backend does not leave pictures loading from a stale or wrong host.

In UCircleDetailActivity, the head portrait and the forum backdrop are each loaded from a literal download URL with the file id appended. Both calls sit behind a TextUtils.isEmpty check that falls back to a bundled image. Across the project these literals do not agree: this file uses one host, and other activities and adapters use www or shop-flavoured variants. So some images probably come from a server other than the one the API talks to. The real cause is that the download address lives in many places instead of coming from the networking layer. I will build it from OKHttpUitls.getBaseUrl() plus a shared download-path constant in ConstantUtils. I won't add a separate image-host setting, because images should follow whatever base URL the client is using.

The empty-id fallbacks stay as they are. The same replacement has to go into every activity and adapter that hardcodes the address, with imports added where needed. PictureAdapter and ServiceInfoAdapter still request with an empty id, and I am not changing that here. It is still worth checking whether getBaseUrl() ends with a slash and whether the path constant starts with one, so the joined URL comes out right. A test should confirm that the built URL equals the base URL, then the path, then the file id.